In ScrollTracker, the private field that holds the previous sample passed to the constructor and to advance is named as if it were a position. The rest of the class treats these samples as time (totalTime, delta), so the name misleads readers. Rename it to match, without changing behavior.

The tracker stores the last value it was given in a private field. The constructor seeds that value and, in advance, it is subtracted from the incoming argument to get the raw step. The step is then clamped against minStep and maxStep and fed into the timing state. The field is written again even while paused, so resuming does not count the paused span as one jump. Since the class sums these steps into totalTime, the stored value is a timestamp, and calling it lastPosition suggests a spatial offset that is not there. Renaming it to lastTime fits the other fields.

The field is private, so only this class needs edits: the constructor assignment, the subtraction in advance, and the reassignment before the paused check. The parameters are still called pos. I am leaving them alone to keep this a pure rename, though they are probably worth a later look. Behavior must not change, so existing tests should still pass.